The searcher classes have leftover redundant casts on values that are already typed by generics, and temporary variables that exist only to be returned on the next line. This adds noise and compiler or IDE warnings. Tidy them up without changing any behaviour.

In IdolSearcher, the class-scope loop casts `it.next()` to String even though `it` is already an `Iterator<String>`. So the cast does nothing and only draws a redundant-cast warning. Two methods also assign a result to a local and return it on the next line. One is `resultsdoc` from `resultsToDocument(results)` in search. The other is `response` from `conn.aciActionExecute(action)`. I plan to drop the cast and return those expressions directly. The same cleanup goes through the sibling Solr and Idol searcher, config and query-processor classes, wherever the collection or method is already typed.

This is cleanup only, so evaluation order and exception paths stay the same. Each call still sits inside its existing try block, and the catch handling is untouched. The search logging before the return also stays as it is. There is no new behaviour to test. I will confirm that the code compiles without the warnings and that existing search tests still pass.